The foreground service that runs while a computer command executes does not hold together. It goes through helper classes and a Crashlytics logging method with unclear names, rather than the standard AndroidX and Firebase Crashlytics calls the rest of the app now uses. Its stop receiver also listens for an action string with a different package prefix from the one the accounts screen uses, so tapping "Cancel" on the notification may never stop the running scan. The service should start, log and respond to the stop action the same way the rest of the app does.

Right now OperationExecutionService depends on three unclear pieces. The static launcher calls ContextHelper.startForegroundService, onStartCommand calls ServiceHelper.startForeground, and every lifecycle callback logs through FirebaseCrashlytics.getInstance().d(...). None of these match the public library surfaces the neighbouring classes are moving to. NotificationHelper is switching to NotificationCompat.Builder, NotificationManagerCompat and ContextCompat.registerReceiver, and it logs with FirebaseCrashlytics.getInstance().log. UnlockWidgetActivity and AccountsActivity are switching to the named fragment and dialog methods. If this service keeps its odd calls, it is the one class still pointing at helpers the project is dropping.

The substitutions are direct. ContextCompat.startForegroundService takes the same context and intent. ServiceCompat.startForeground takes the same service, id 0xFF, notification and FOREGROUND_SERVICE_TYPE_SHORT_SERVICE. Crashlytics' log(String) records the same breadcrumb text in onCreate, onDestroy, onStartCommand and both onTimeout overloads. I keep the messages unchanged so existing crash reports stay comparable. I prefer the compat classes to calling Context.startForegroundService or Service.startForeground directly, because each would then need its own SDK_INT branch. As I understand it, the compat helpers fall back on older releases: a plain service start before Oreo, and dropping the type argument where typed foreground starts don't exist. I still want to check that against the androidx.core version the project uses.

The second problem is behavioural. unlockReceiver compares the incoming action against "com.example.mircius.Action.UNLOCK_NOTIFICATION_STOP". AccountsActivity is moving to "com.example.sampledev.Action.UNLOCK_NOTIFICATION_STOP", and UnlockWidgetActivity's receiver currently uses yet another prefix. NotificationHelper.registerStopReceiver registers with a stopIntentFilter, and the notification's stopPendingIntent fires some action. Whichever prefix those use, at least one of the receivers disagrees with it. I'm aligning this receiver on the sampledev string. I'm also updating the Log.v message so logcat reports the action that actually fired. Next I need to look at where stopIntentFilter and the stop intent are built, and probably at UnlockWidgetActivity's receiver, so that all of them agree. Otherwise CommandHandler.cancelScan is still never reached.

Some edge cases stay as they are. serviceRunning is set before the foreground call so the flag is true even if startForeground throws. The catch block only consults the foreground-start-not-allowed check on Android 12 and later. Swapping to ServiceCompat shouldn't change which exceptions reach that catch, but I'll confirm nothing there relied on the old helper wrapping or swallowing errors. The notification id passed to startForeground is 0xFF. NotificationHelper.cancelNotification cancels 255, which is the same value. Both must stay equal, or onDestroy's cleanup leaves a stale notification behind.

Beyond this file, the other call sites of the removed helpers need the same treatment. The service's manifest declaration needs a look to confirm it still declares the short-service foreground type, because ServiceCompat will pass it through on newer releases. After everything switches, the unclear helper classes are probably unused. I'll check before deleting them.

A test should pin three things. First, broadcasting an intent with the sampledev stop action to a running service calls CommandHandler.cancelScan, and a broadcast with the old mircius action does not. Second, starting the service through the static launcher results in a foreground start with id 0xFF and the short-service type on a recent API level, and still works on a pre-Oreo level. Third, onTimeout ends in stopSelf, so onDestroy runs, serviceRunning turns false and the notification with id 255 is gone. A Robolectric-style service test with a shadowed notification manager should cover all three without a device.